The disease catalog popup view carries some clutter that static analysis flags. It keeps a private context field that is set in init but never read anywhere. It also casts the pull-to-refresh list's refreshable view to TMListView in two places: once to disable preload on scroll, and once to set the selection in a posted runnable. It pulls in an import solely for that cast. I want this view tidied so these warnings go away, with no change in behaviour. This is part of a wider cleanup of the search module.

Right now init stores the incoming context in mContext, but the layout is inflated with getContext(). Nothing else in the class appears to read the field, so it is dead state. FrameLayout already exposes the context through getContext(), so dropping the field and its assignment loses nothing. The constructor still passes context into init, and I leave that signature alone.

The two casts of mDiseaseCatalogList.getRefreshableView() to TMListView are the other warning. The code calls disablePreLoadOnScroll(false) on the cast result, and that method is specific to TMListView. So I expect TMPullToRefreshListView's getRefreshableView to already be typed as TMListView, which would make the cast redundant. I still need to confirm that return type before dropping the casts, because if it only returns ListView the build breaks on disablePreLoadOnScroll. If it does return TMListView, the import becomes unused and goes too. I prefer removing the casts over keeping a typed local variable, because the call sites are short and the compiler already knows the type.

Behaviour should be unchanged. Pull mode, the item click handling and the posted setSelection(index) all run against the same object as before. Other files in the module get the same treatment: renamed parameters, named constants, redundant locals and casts dropped. This file just needs to compile cleanly. The useful check is that the popup still scrolls to the chosen catalog index and that preload-on-scroll stays disabled.